When a category is picked from the bottom sheet, the click handler sets the selected icon on a field the binding calls phoneLayout. In an expense form that name hides what the field is. The category icon should be applied through a name that says it is the category field, while the same view keeps changing as before.

ItemClickHandler has two branches that look up the icon name with com.bumptech.glide.c_2.o. When the returned resource id is non-zero, each branch calls setStartIconDrawable on activity.binding.phoneLayout and then dismisses the sheet. A null name or a zero id leaves the icon unchanged. The behaviour is right, but "phone" says nothing about what this layout holds for this activity. The sibling listeners have the same naming problem on phoneInput and nameInput. The binding classes are gaining role-named fields assigned from the existing views, and there categoryLayout is set to phoneLayout. I could rename phoneLayout itself, but that would ripple through every caller and the layouts. An alias field is narrower and leaves phoneLayout in place for any code that still uses it.

I need to check which binding class activity.binding actually is, and make sure that class declares categoryLayout. Both binding classes set categoryLayout from phoneLayout. Because of that, the null and zero-id guards and the order of dismissal stay as they are. A test should pick a category with a known icon and check that the start icon on the same TextInputLayout changes. It should also check that a zero resolution leaves that icon untouched.